The Dagger factory for MenuPresenter, like the other generated factories in the app, depends on the opaque dagger.a.b_2 type and the dagger.a.c.a helper. The names say nothing, so the code is hard to read and review. It should use Dagger's standard factory interface and members-injection helper. Behaviour must not change: each get() still returns a new, injected presenter.

Right now MenuPresenterFactory implements b_2<MenuPresenter>. Its get() builds a new MenuPresenter from provider.get(), which yields an AccountPresenter, and hands that presenter together with membersInjector to c.a. The static create method returns b_2<MenuPresenter>. Nothing in those names tells a reader that b_2 is the factory contract and c.a is the members-injection step. Even the class Javadoc has to say "c.a". I'm switching the class to dagger.internal.Factory and calling MembersInjectors.injectMembers. Those are the types the code clearly means. The call shape stays the same, membersInjector plus a new instance, so I don't rewrite how injection happens and I don't inline the injector call.

The constructor, the fields and the cast in get() stay as they are. I also update the Javadoc so it names the real helper. The same rename has to happen across the sibling factories: HelpPresenter, ListPresenter, UserPresenter and the detail view-model factories. Other places that still refer to b_2 or c probably need a look too. A test should pin two things. Two get() calls return distinct instances, and membersInjector gets called once per instance with the presenter built from the provider's value.